Screen tests that share or export files break when run together. Each test gets its own storage folders, but the file-sharing URIs resolve against folders from an earlier test, so exports and image picks fail or hit stale paths. Every test should start from a clean file-sharing state.

Right now the base class's @Before method, mountStorage, only sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. androidx's FileProvider keeps a static map, sCache, that holds each authority's path roots once it has resolved them, and nothing ever clears it. The first test fills it with that test's folders. Later tests get fresh folders, but getUriForFile and openOutputStream still resolve against the old roots. That probably breaks the new column and export tests, since they go through the app's export file URI. The fix is to clear sCache in the same @Before method, by reflection, after mounting storage.

Reflection is fragile, and the field name could change with the androidx version, but FileProvider has no public way to reset the cache. Letting the method throw Exception keeps a renamed field from failing silently: every test would then fail loudly. The unused AdapterView import also goes. A test should run two screen tests in a row and confirm that each one's export and image URIs resolve to that test's own folders.